The invoice review detail screen crashes when an invoice has no attached file list. This happens both when the details load and when the user taps a cell in the picture grid. The screen should open and behave normally when no files are attached, so reviewers can still work through such invoices.

When the details load, the code loops over tempBean.getFileInfoDTOList() to fill fileStrList with each file URL. Then it calls action_wb_GetInvoiceRemainder(). If the backend sends no file list, that getter probably returns null, and the loop throws a NullPointerException before the remainder request ever runs. The picGrid item click handler reads the same list to build the URLs for the image viewer. It assumes the list exists and that the tapped position is inside it. The grid may show extra cells beyond the files, such as a placeholder, so a tap can land past the end of the list.

I'll guard the loop with a null check so fileStrList just stays empty and action_wb_GetInvoiceRemainder() still runs. In onItemClick I'll return early when the list is null or when position is greater than or equal to its size. I'm not changing the bean to default to an empty list, because other code that reads it still needs a look. Tests should cover a null list, an empty list, and a tap on a position past the last file.